The scanning screen's tests cover only the stock-in flow, yet the same screen also handles a stock-out and a stock check, and those paths have no coverage. A stock-out scan should leave the customer stock's current count reduced by the trays scanned once the server has filtered them to the company's trays. A stock check should record a check count equal to the number of trays scanned. Both should end with the screen finishing successfully. Without tests, a regression in either flow would go unnoticed until it is used on a handheld.

Right now the test class has one scenario. It sets pallet.uhf.tags to tray 1, tray 2 and tray 1 again, launches UhfActivity with stock-in extras ("from" 1, id ci1, planOutboundNumber 2, stockInTime), waits for the reader, checks that rv_list and tv_count show two trays, taps tv_confirm, confirms the save dialog and expects RESULT_OK. It then reads actualInCount of ci1 from the stub server and expects "2". The scan and save steps are tied to the stock-in intent and to the stock-in assertion.

The screen is told which flow to run by the "from" extra. Stock-out ("from" 2) and stock check ("from" 3) go through the same scan and confirm steps, so the cheapest way to cover them is to reuse that sequence. I'll pull the scan-and-save part into a helper, scanTwoTraysAndSave, that takes the launch Intent, and move the stock-in assertion back into the stock-in scenario. I could copy the method for each flow instead, but three copies of the reader wait and dialog handling would drift apart. Making "from" a parameter doesn't work either, because each flow needs a different set of extras.

For the stock-out I pass the extras the screen probably reads: isFilter true, companyClientRelationId cr1, companyId c3, the delivery and receiving addresses, the product category and spec, type 2, planOutboundNumber 2, currentCount 120 and a car number. After saving, I query api/customerStock/getCurrentCount for customerStockId s1 and expect 118, meaning the two scanned trays came out of stock. That depends on the stub server's seed data linking s1 to these ids. I need to check that seeding rather than assume it.

For the stock check I pass a UhfReviewInventoryRequestModel under "uhfRequestModel", built from p1, p11, warehouse w1, "120" and an empty list. I then read the first entry of searchTrayStockCheckList and expect checkStockCount "2". Using get(0) assumes this test's check is the only record or the first one. That holds if each test starts from a fresh server, which I should confirm.

The tricky part is timing. With isFilter, the stock-out probably sends the scanned codes to the server before its dialog appears, so ShadowDialog.getLatestDialog right after the tap could still be the reader's progress dialog. In the helper I'll wait until the latest dialog has an et_count view before clicking its tv_confirm. That assumes the stock-in and stock-check save dialogs also have et_count, which I still need to check in their layouts. If they don't, the wait would hang for those flows.

Imports for JsonArray, UhfReviewInventoryRequestModel and ArrayList are needed, and the class comment should say it now covers stock-out and stock check as well. The tests should pin down three things: duplicate reads still count as two trays in every flow, each flow finishes with RESULT_OK, and the server-side effect is correct for each one (actualInCount "2", currentCount 118, checkStockCount "2").